In the overflow menu, the "Premium..." entry wires up its action with a lambda wrapper while its neighbours ("Delete all", "Feedback") use method references. The menu should behave exactly as today, but this entry should read consistently with the others so the list is easier to scan and maintain.

Today the "Premium..." MenuItem gets a lambda that does nothing but call openPaymentOrUpgrade(), while the other entries pass this::requestDeleteAll and this::rateApp directly. The wrapper adds noise and no behaviour. Both forms capture the fragment instance and defer the call until the item is tapped, so switching to this::openPaymentOrUpgrade keeps the click path the same. The label, the icon and the trailing 1 argument stay as they are.

The one thing I need to confirm is that openPaymentOrUpgrade has a signature the MenuItem callback type accepts the same way rateApp does. It should take no arguments, and it should not be overloaded in a way that makes the reference ambiguous. If it compiles cleanly, the semantics match. I'm not touching the payment or upgrade logic itself. A check should pin down that tapping "Premium..." still calls openPaymentOrUpgrade exactly once, and that the order and labels of the menu items stay the same.